Callers of setToolBarStatus pass bare integers such as 0 and 4, so it is unclear whether the toolbar is being shown or hidden. The calls should state the intended visibility plainly, so readers and later maintainers can follow toolbar behaviour without checking what each number means.

In PhotoSeeActivity, two click listeners close the single-line input. Each calls setToolBarStatus(0), hides the keyboard through KeyBoardUtils, and sets photo_see_input_single_ll to GONE. The 0 is meant to bring the toolbar back, but nothing at the call site says so. I read setToolBarStatus as taking an Android View visibility value. That fits the other literals: 0 matches View.VISIBLE and 4 matches View.INVISIBLE. I should still confirm in BaseActivity that the parameter goes straight into a setVisibility call and is not a separate code.

My fix is to replace the literals with the View constants. Their values are the same, so behaviour does not change. I prefer this to a new enum or separate show and hide methods because the signature stays as it is and every subclass keeps working. CameraLicenceActivity's init passes 4, so it changes the same way to View.INVISIBLE. I also need to search for any other literal callers. There is little worth testing beyond checking that the toolbar reappears after the input row is dismissed.